The shared helper class that nearly every screen relies on is named as if it only served the player. In practice it builds layouts and labels, converts dp to pixels, formats durations, normalizes playlist names, builds preference keys and recording keys, and it is used by the main activity's continue-watching row, playlist management, the sports guide, the recordings-folder screen and dialogs. The misleading name makes new contributors look in the wrong place and makes call sites harder to read. The class should carry a name that reflects its app-wide role, with no change in behaviour anywhere.

This file is a large dispatcher keyed by case numbers, working on a MainActivity passed in as this$0. Almost every case leans on PlayerSupportUtils. The continue-watching row uses it for createVerticalLayout, dpToPx, createRoundedBackground, createLabel and formatDuration. Playlist deletion and editing use parseCategoryIds, buildPrefKey and normalizePlaylistName. The offset case uses validateOffsetMinutes, the add-playlist path uses hasProAccess, and the analysis loop keys its result map with recordingKey. None of this has anything to do with the player.

The problem is purely the name. The class has become the project's general toolbox, and calling it "player support" sends readers to the wrong mental model. It is also called from RecordingFolderActivity, SportsGuideDialog and WatchedLongClickListener, and the SportsGuideDialog Javadoc mentions it by name. I want one name that says "app-wide helpers", so I'm renaming it to AppUtils.

I could split it into themed classes, with layout helpers in one place and preference-key and playlist helpers in another. That would be a real restructuring, though, with many decisions about where each method belongs, and it would mix a behavioural risk into what should be a mechanical edit. I could also keep PlayerSupportUtils as a thin delegating alias during a transition. That leaves two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps every method signature and argument as it is, so each call site changes only in its qualifier. In this file that means dpToPx(this$0, 10), createRoundedBackground(0xFF19252C, 8, this$0), createLabel(this$0, p.title, 13, -1) and the rest keep their exact arguments.

Edge cases are mostly about things that must not move. The string literals that feed buildPrefKey stay the same: the "guide" and "playlist" scopes and the eight field names. Deleting a playlist therefore still clears the same stored keys. The "recent" and "last" preference handling is unchanged. The continue-watching cards keep their 208 by 133 dp size, their 7 dp right margin, the 0 to 1000 progress scale and the rounded-up "min left" label. The constants PREFERENCES and PREF_LIBRARY_FOLDER used elsewhere move with the class. Because their values stay the same, existing saved preferences should still be found, and I'll confirm that the values really are carried over unchanged. The hasProAccess(this$0, 9) call keeps its argument, so whatever it gates is unaffected.

Other things have to change too. Every caller across the project needs updating, including the Javadoc and comment references, such as the one in SportsGuideDialog that describes failedKeys and the retry-delay inputs. Any imports have to follow if packages differ. After the edit I'll search the whole tree for leftover PlayerSupportUtils references. Keep rules, reflection or manifest entries that might name the class still need a look. RecordingFolderActivity is being touched at the same time, and its base class and picker registration move to ComponentActivity and registerForActivityResult. That is worth reviewing alongside this work, but it is separate from the rename.

For tests, the first bar is that the project compiles with no reference to the old name left. Beyond that, I'd pin the behaviour the rename must not disturb. normalizePlaylistName should return the same output for the same inputs. buildPrefKey should produce identical keys for each scope and field pair, so deleting a playlist removes exactly what it did before. recordingKey should group programmes the same way. A continue-watching test should check the content description ("title, resume at ..."), the progress value and the "min left" text for a few durations.